Every network call in the app, including the album header image fetch in the album song adapter, spins up its own Volley request queue. That piles up worker threads and caches every time a screen loads. The album adapter also keeps its header background in a static field that outlives the adapter and can point at another instance's view. Requests should reuse one app-wide queue, and each adapter should track only its own header.

Right now AdapterAlbumSongItem calls Volley.newRequestQueue(mActivity) whenever it loads the album image. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The other fragments, the search screen, the genre adapter and ActivityMain's lyrics lookup all do the same thing. ImageCacheManager already has a singleton with a shared queue, so I'll take the queue from ImageCacheManager.getInstance().getRequestQueue() everywhere. That way ImageRequest calls and the fetches done through it share threads and a cache. I'll drop the Volley import wherever it is no longer needed. Keeping a per-adapter queue and stopping it later would be more code and would still duplicate caches.

mBackgroundImage is static, so it holds onto whatever header any instance inflated last. That view also keeps its activity alive, and updateParallaxEffect might move a header that belongs to another adapter. Making it an instance field limits it to this adapter. It is still null until this adapter creates its header, so updateParallaxEffect fails on null if it runs before then. A test should check that two adapters keep separate headers and that repeated image loads don't create new queues.